On the channel management screen, if the system cancels a drag partway through, the drag never ends. The floating copy of the dragged channel stays on screen, and the grid stays in dragging mode. A cancelled gesture should finish the drag and remove that floating copy, just as lifting the finger does.

In onTouchEvent, while dragging is true and dragImage is set, the grid consumes every event, but only ACTION_MOVE and ACTION_UP are handled. ACTION_UP calls endDrag() and clears dragging. When a parent intercepts or the system otherwise aborts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That event is swallowed, so endDrag() never runs. The floating copy, probably added through the window manager, stays put, and dragging stays true for whatever comes next.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I could write a separate cancel path that also rolls the item back to its start position. But endDrag() already holds the teardown logic, and duplicating it risks the two paths drifting apart. Whether a cancel should commit the reorder the way a drop does still needs a look inside endDrag(). I'll update the comment too. A test should start a drag with a long press and a move, check that the window manager gains one view, dispatch ACTION_CANCEL, and check that the view count goes back to where it started.